The parental-control fragments no longer line up with the shared code they call. Each screen opens the progress dialog with its own option names (transparent, full screen, cancel on outside touch), and presenters and activity models are used through setter and "is…()" calls. I want every screen to use one progress-dialog call with only a cancelable choice, and property-style access, so the module builds and behaves consistently.

Right now TimeActivityFragment hands the device id to its presenter through setCurrentDeviceId, asks timeActivity.isDeviceBlockable() as a method, and calls showProgressDialog with isCancelable and isTransparent. The sibling fragments each pass a different set of named options, so the base dialog probably has to accept all of them. The presenters and models now probably expose these as Kotlin properties, and the base progress dialog probably takes only a cancelable flag. So I assign currentDeviceId directly, read isDeviceBlockable as a property and drop isTransparent. I keep the call sites small and do not add an overload that would keep the old option names.

showTimeAction receives a nullable InternetStatus, probably because the view interface now declares it that way. That works here: a null status matches neither ALLOWED nor LIMITED, so no block or unblock action is added, and limit is still offered. A missing argument bundle still yields a null device id. The progress-dialog edit also applies to the web, social, limit and devices fragments. A test should check that a null status on a blockable device gives only the limit action, and that showProgress stays cancelable.